The shop server's JSON helper class goes by the one-letter name `J`, with methods `s` and `d`. Tests that read product fields through it, such as title, price, rating, category and date, are hard to read without looking the helper up. Give the helper and its string and number accessors descriptive names so test code reads plainly.

Right now the catalog tests import `com.dralanor.shopserver.J` and call `J.s(obj, key)` to get a string field and `J.d(obj, key)` to get a numeric one. In this quick-filter test, `J.s(...)` reads the English title and `J.d(p, "price") <= 500` checks the price bound. The names carry no meaning, so someone reading a predicate like the Orbit one has to open the helper to know what `s` and `d` return. I'll rename the class to `Json` and the methods to `string` and `number`. Renaming the existing helper beats adding an alias, because it leaves one API and no dead names behind.

The behaviour has to stay exactly the same. Only identifiers change. The predicates, the `<= 500` comparison and the `assertEquals(4, found.size())` check stay as they are. Every caller has to move in the same step, or the build breaks. That includes FilterTest, SortTest, CompareTest, ProductListTest and probably other server-side uses. No new test is needed: the existing suites, passing unchanged apart from the names, show the rename is correct.